The app code still calls the shared helper through `cn.jalnevik.common.util.CommonUtils`, but the common library now exposes its utilities under its consolidated names. OrderDetailHelper has to follow that API so it compiles again alongside the other screens that already use it.

OrderDetailHelper imports `cn.jalnevik.common.util.CommonUtils` and uses it in two places. The first is showing the "订单数据错误" toast when an order has no id or no status. The second is parsing the end time into milliseconds for the countdown. The common library's utilities are being regrouped, with the same move happening in RechargeActivity, MyInviteActivity and PayDialog. Toasts now go through `Util.toast`, JSON parsing through `Util.fromJson`, and date helpers through `Util`. So this file has to follow, or it stops building.

The fix is a direct swap. I import `cn.jalnevik.common.Util`, use `Util.toast` with the same context and message, and call `Util.parseTimeMillis` in place of the old parser. I'm not wrapping the old name in a local adapter, because every other caller is moving to `Util` directly. Nothing about behaviour changes: the early return still leaves the previous order on screen, and the seconds math is untouched. I should still confirm that `Util.parseTimeMillis` returns the same values, including a non-positive result for bad input, since the `start > 0` guard relies on that. A test should pin the -1 hidden-timer cases and the truncation of the remaining seconds.